LiveDataTask does not currently build or behave as intended. Its duplicate-result check calls a helper that does not resolve, and its background scheduler call is unclear. Equal results should still be suppressed, null-safely, and compute work should run on an I/O thread.

postResult is meant to skip setValue when the incoming Resource2 equals what liveResult already holds, so observers do not redraw for a duplicate state. It calls CollectionUtils.isSameValue, which probably does not resolve, because CollectionUtils is being added to the util package now. That new class gives a null-safe isEqual: true when both are null, otherwise a.equals(b). That fits here, because liveResult.getValue() can be null before the first post. An identity check would miss equal but distinct Resource2 instances. Whether Resource2 overrides equals meaningfully still needs a look, since otherwise the check falls back to identity.

The Observable subscribes on Schedulers.a(), whose meaning is unclear. The intent is background work followed by observeOn the main thread, and compute is probably I/O-bound, so Schedulers.io() is the right choice over computation(). Tests should pin down three things: two equal posts trigger only one emission, null-to-null triggers none, and compute runs off the main thread while its result arrives on it.